The WeChat callback activity spots a return from a launched mini program by checking the response type against a bare 19, explained only by a comment. I want that check to read from the WeChat SDK's own named constant, so the intent is clear and stays tied to the SDK's definition.

Right now `WXEntryActivity.onResp` passes every response to `super.onResp`. Then, when `resp.getType() == 19`, it forwards the response to `UnifyPayPlugin`'s WeChat listener. The only thing that says what 19 means is the comment above it. The logic works, but the literal is fragile. Nothing ties it to the SDK, and a reader has to trust the comment. The open SDK already defines `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for this command type. I'll import `ConstantsAPI`, compare against that constant, and drop the comment, since the name now says it.

I could pull out a local constant of my own instead. That would still copy the number rather than use the SDK's definition, so I'll use the SDK's. I'm assuming the constant's value is 19. It's worth checking this against the SDK version the project bundles so behaviour doesn't change. Nothing else needs to change. A test should confirm that a launch-mini-program response still reaches the UnifyPay listener and that other response types only go through `super.onResp`.